In the stock transfer request screen, the base quantity recorded for a scanned item is wrong: it stores the unit's conversion factor instead of the quantity multiplied by that factor. Separately, deleted rows from an earlier form carry over when the form is refilled. Both need fixing so saved requests are correct.

When a barcode resolves to a stock item, the code calls addStockToList with miktar, temelMiktar and birim. temelMiktar appears to be the base-unit conversion factor for the chosen unit, yet it is passed where the list expects the base-unit amount. So a line of five boxes of twelve records twelve instead of sixty. The fix is to pass miktar * temelMiktar there and leave miktar as the entered quantity. I keep the multiplication at the call site and don't change addStockToList, because other callers probably already pass a computed base amount. I still need to check that.

fillForm also does not reset _deletedRows. Reloading a master can therefore carry stale deletions into the next save. I clear it to null at the start of fillForm. Whatever reads it probably already treats null as nothing deleted, but I should confirm that. Tests should pin two things. Scanning with a unit factor above one should store quantity times factor as the base amount. Refilling the form should leave no deleted rows from before.